On the device screen the leakage-test flow misbehaves. The "com.loubao_shiyan" broadcast receiver is registered on every resume but released only when the screen is destroyed, so moving away and back adds another registration and one result can be handled several times. Even when the result arrives, the 30-second timeout still fires: the progress dialog is dropped again and the network-lost toast appears after a successful test. The screen should react to each result once, only while it is in the foreground, and show the network-lost message only when no result arrives within 30 seconds.

Today `onResume` calls `registerReceiver(loubaoReceiver, filter)` every time, and the only `unregisterReceiver` is in `onDestroy`. The code's own comment says each resume adds one more registration of the same receiver, so the registrations pile up across resumes. Separately, `myTimerThread.run()` sleeps 30 seconds and then always sends what=0 to `handler1`, which drops the progress dialog and shows the network-lost toast. `close()` only clears `IsContinue`, and `run()` never reads that flag. The receiver dismisses the dialog when the matching `gateWayMacAddr` result comes in, but it never stops the timer, so the timeout still fires after a real answer.

For the receiver I want the registration paired with the lifecycle: register in `onResume`, unregister in a new `onPause`. Then exactly one registration is active while the screen is visible. The unregister in `onDestroy` has to go, because `onPause` always runs before it, and unregistering an already-unregistered receiver throws. Keeping the `loubaoReceiver != null` guard there would not help with that. For the timer, I could interrupt the thread, but `close()` and the `IsContinue` flag already exist. The smallest fix is to have `run()` check `IsContinue` before sending, and to call `myTimerThread.close()` in the receiver once the matching result has dismissed the dialog. The thread still sleeps out its 30 seconds, but it ends without posting anything. The existing `close()` call in `onDestroy` then also takes effect.

A test should cover three cases. First, after several pause/resume cycles a single broadcast produces a single toast. Second, once a matching result has arrived, no network-lost toast appears 30 seconds later. Third, when no result arrives, the network-lost toast still appears after 30 seconds.